The share-web-page screen is wired up wrong. Its top bar is built from a class that is not the share screen's own top-bar piece. The web view state it holds is also not the library type that the rest of the web view code expects. The screen should show its proper top bar, with the title, fullscreen and hide-nav options and the share-sheet toggle. The state should be the same web view state type used everywhere else, so the page and its share content stay consistent.

Today the composable body in `ShareWebPage` remembers a `MutableState` for sheet visibility. It then calls `ScaffoldKt.Scaffold` with a full-size modifier padded for the status and navigation bars. The top-bar slot is a composable lambda, keyed -819889209, built around `new AccountViewModel(title, fullscreen, hideNav, sheetVisible, changed)`. The content slot, keyed -819889781, wraps `ShareContent` with the web view state, sheet state, share and Weibo callbacks, context and scope. An account view model has no place rendering a share page's top bar. The arguments it receives are exactly what a share top bar needs, so I am pointing that slot at `ShareOptionItem` with the same five arguments.

The other mismatch is the `WebViewState` import. It currently comes from `app.webview`. The state handed to `ShareContent` should be the accompanist `com.google.accompanist.web.WebViewState`, because that is probably the type `ShareContent` and the web view host work with. I keep the `app.webview.WebViewKt` import as it is. I still need to check that whatever creates `webViewState` in this file now returns the accompanist type. Otherwise the local variable and the `ShareContent` constructor will not agree.

I am deliberately leaving everything else unchanged: the Scaffold's arguments, the group keys, the modifier chain, and the `changed` flags passed through. That keeps recomposition behaviour the same. I also need to confirm that `ShareOptionItem`'s constructor takes its parameters in this order. A test should check that the top bar shows the title and flips `sheetVisible`, and that `ShareContent` receives the same state instance the page created.